In ExtendedPlatform, the first parameter of DoMessageProcess is called `o`. The name says nothing about what it is, which is the id used to look up the registered handler method. Readers must trace its callers to understand the dispatch. The parameter should have a descriptive name, and runtime behaviour must stay exactly the same.

DoMessageProcess takes a String `o` and an argument array. It uses `o` as the key into `methods` and invokes the method found there on Instance(). The first array element becomes `msg`. The remaining elements are copied into `args`, or an empty array is passed when only the message name is present. Because `o` is opaque, the dispatch key looks like some arbitrary object when it is really the identifier a handler was registered under. I'm renaming it to `agentId` in the signature and in both `methods.get` calls. I'm not introducing a wrapper type or changing the map's key type, because the goal is readability without touching callers or behaviour.

ExtensionMsgDeliverer has the same `String o` pattern in its own DoMessageProcess. It should get the same name so the two dispatchers read consistently. Since Java parameter names do not affect call sites, callers need no edits. An unregistered id still yields null from `methods.get`, and the resulting exception is still caught. No new test is needed beyond compiling and, if one exists, confirming that a registered id still reaches its handler with the same msg and args.